The app-chooser slot code looks up its views and badge images by raw integer IDs such as 2131362569 and 2131230904 rather than by named resources. The same pattern shows up in other screens. Nobody can tell which view or drawable a number means. Any change to the resource table can also quietly point these calls at the wrong view or image, or crash the app. The slot should refer to its label, icon, badge and badge images by their resource names. Behaviour should not change.

In setObjectTreeReader, AppController finds a TextView and two ImageViews inside registrationStatus using hard-coded integers. It also sets the badge image from two more literal drawable IDs: one for the empty slot and one for a chosen app. These numbers only hold as long as the generated resource table happens to assign the same values, and they tell a reader nothing. I'm replacing them with R references: R.id.choice_name, R.id.choice_icon and R.id.choice_badge for the views, and R.drawable.choice_badge_empty and R.drawable.choice_badge_chosen for the badge. That needs an import of the app's R class, meteor.test.and.grade.internet.connection.speed.R, because this file sits in app.core2. I considered named constants in a local object, but they would still hard-code the values, so R is the right source.

The icon already resolves through ResourceIds.lookup by name, and I leave it alone. The rest of the logic, including the EMPTY reset, hiding the label and the dispatch with 5, stays as it is. Elsewhere, AppChooserActivity builds a slot with R.id.hidden_choice, and other screens get the same treatment. I still need to check that each name I use resolves to the ID the old literal referred to. A test should check that a null selection shows the empty badge with the label gone, and a confirmed selection shows the chosen badge.